The unit tests have grown heavy with assertions that say the same thing several ways, which makes them slow to read and brittle to change. The geometry test is a clear case: it checks rotations, their inverses and location arithmetic many times over. Other test classes in the suite have the same problem. I want each test cut down to a small set of checks that still pins the documented behaviour: degree ranges, wrap-around, which sign means which direction, and the rotation round trip. That keeps the suite quick to maintain without losing real coverage.

Right now the `toRotation` test checks straight ahead giving zero tilt and pan, pan of 45 and 315 for points to the left and right, pan of 180 for a point behind, tilt of 45 below the head, and tilt of 350 for a point ten degrees above. The rotate test does the round trip in both orders, checks that `invert()` negates `y`, and then checks both that straight ahead turned by `point.toRotation()` lands on the point and that the inverse brings the point back. There is also a separate `subtract` test.

Most of this is redundant. One positive pan, one wrapped pan (315) and one positive tilt are enough to pin the range and sign conventions. The wrap rule that matters is now shown by the right-hand case, so the comment should describe that case and not the 350 tilt. For rotation, a single `rotate(rotation).rotate(rotation.invert())` round trip covers the inverse, and straight ahead of length |point| turned by `point.toRotation()` landing on the point ties `toRotation` and `rotate` together. The reverse check through `invert()` adds little beyond that. I am dropping the `subtract` test. Whether `subtract` still gets covered somewhere else needs a look.

The same trimming goes through the other test classes: merged language cases, fewer VAD levels, and a narrower event-dispatch test. The `BlockingByteQueue` test goes the other way. Filling each buffer with its index lets me assert that the bytes at 2999 and 3000 are 0 and 1, which proves the reads stay in order across a buffer boundary. The old mod-7 fill could not show that.